The real-time match fragment talks to the refresh layout, the segmented tab bar, the line chart and our own list adapters through one-letter method names and cryptic types: a, b, c, d, h, j, b_2, d_2. Nobody can tell which call sets an axis minimum and which sets a line colour, or whether a callback means refresh or load-more, without reading library internals. I want this fragment to use the libraries' descriptive public names, with no change in behaviour. The sibling fragments that share these listeners and adapters should read the same way.

Right now MatchRealTimeFragment imports types like com.flyco.tablayout.d.b_2, com.scwang.smartrefresh.layout.d.d_2 and layout.b.h, plus com.github.mikephil.charting.data.j. Its calls are names like refreshLayout.a(...), xAxis.d(...), leftAxis.c(...) and set1.f(...). The same letter stands for different operations depending on argument type. On the X axis, d takes a colour int in one call and a float text size in the next. On the left axis, c takes -15000f, false and a colour. That is the whole problem: the code works, but it cannot be reviewed. Nobody can check whether the chart set-up matches its Chinese comments, or whether the refresh callbacks are wired the right way round.

My plan is to rename in place against the readable public API of each library. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The tab listener becomes OnTabSelectListener, with onTabSelect and onTabReselect. The chart data becomes LineData. Adapter c(list) becomes setData(list). I am not wrapping the chart set-up in a helper or moving it elsewhere. Pure renaming keeps every value and every call order identical, so the only risk is choosing the wrong name for a given overload.

That mapping is where care goes. For the refresh listener, b is the load-more side and a is the refresh side. I can confirm this from LeagueMatchesFragment, which labels b as 加载更多 and a as 刷新. So loadMore() moves to onLoadMore, and the status==1 branch stays under onRefresh. For the tab listeners, b is where updatePlayerLists and drawDiffChart run, so it is onTabSelect. The empty a is onTabReselect. For the chart I resolve each overload by argument type and by the existing comments:

- a(10f,10f,0f) is enableGridDashedLine.
- The int d is setTextColor; d(1f) is setTextSize.
- c(int) is setAxisLineColor; a(1f) is setAxisLineWidth; a(int) is setGridColor.
- On YAxis, z() is removeAllLimitLines, c(float) is setAxisMinimum, b(float) is setAxisMaximum, c(false) is setDrawZeroLine, b(true) is setDrawGridLines and e(6) is setLabelCount.
- Elsewhere on the chart, mLineChart.a(1600) is animateX and e() is clear. Description and legend a(false) become setEnabled, and the legend form call becomes setForm.

The LineDataSet calls need the same treatment. f(color) is setColor, while f(3f) is setCircleRadius, labelled 点的大小. g is setCircleColor. e(1f) is setLineWidth. d(false) is setDrawCircleHole and d(9f) is setValueTextSize. c(false) is setDrawValues and c(15f) is setFormSize. b(1f) is setFormLineWidth. b(false) is setDrawFilled. a(DashPathEffect) is setFormLineDashEffect, a(false) is setDrawIcons, and the two three-float calls are enableDashedLine and enableDashedHighlightLine. I keep every literal unchanged, including the 1f text sizes. The symmetric y range in drawDiffChart becomes setAxisMaximum(max+1000) and setAxisMinimum(-(max+1000)), which still replaces the -15000 minimum.

Other code has to move with this. LeagueMatchesFragment, LOLListFragment and HotApplyFragment use the same refresh listener and adapter c(). They also call l/k/j/e on the layout, which become finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. RealBattleAdapter, RealPlayerAdapter and the shared base adapter probably need setData exposed under that name. That, and any remaining one-letter calls in the other fragments, still needs a look before this builds.

Tests should pin down that behaviour is unchanged. A pull-down should reach onRefresh: with status 1 it posts UpdateViewEvent(20), otherwise it loads data. A pull-up should reach loadMore. Selecting a player tab should call updatePlayerLists with the position, and selecting a diff tab should redraw the matching series. After drawDiffChart with a largest absolute diff of 4200, the left axis should span -5200 to 5200, with values hidden and filling off.